The game activity's fields and methods have misleading or misspelled names: is_show_button, isShowButton, SetDisplayDefintion, startService, system_flag_game and others. This makes the virtual-pad toggle and the announcement logic hard to follow. Rename them to say what they mean, without changing behaviour.

PadToggleListener flips the virtual pad. It sets activity.is_show_button to true when zennoRioJoystickView is not visible. It then shows or hides the view, sets isShowButton's text to "隐藏" or "显示", and commits the flag under the "is_show_button" preference key. The names are the trouble. is_show_button reads like a button rather than the pad's state, and isShowButton reads like a boolean. In GameActivity, a protected startService() sits next to the Activity's own startService(Intent), which GameMessageHandler also calls. That is confusing.

I am renaming the fields to padShown and padToggleButton, and I am updating this listener, onCreate and the listener registration. The preference key "is_show_button" and the layout id R.id.isShowButton stay as they are. Renaming the key would lose users' saved setting, and changing the id would touch the layout. In the other classes I am also renaming startService, system_flag_game, isShowDaQu, isWeiHuGSDIP and the Defintion spellings. Behaviour is unchanged, so a check only needs to confirm that the toggle still flips visibility, label and the saved preference, and that everything compiles.